After the engineer finishes adding a payment mode while closing a case, going back from that screen does not reliably return to the close-case screen. The screen should pop back within the case-closing flow so the close-case screen shows the updated balance.

Right now backFragment in AddPaymentModeFragment checks isStateSaved on the activity's supportFragmentManager and then pops that manager's back stack. The screens in the close-case flow are probably hosted by a navigation host. If so, the fragment's real back stack belongs to the NavHostFragment's child fragment manager, not the activity's manager. Popping the activity manager then either does nothing or pops the wrong entry. I'll pop through findNavController().popBackStack() instead, which needs the androidx.navigation.fragment.findNavController import. The sibling screens CloseCaseAddProductFragment and AddSpareCloseCaseFragment get the same switch, so all three return the same way.

I'm keeping the isStateSaved guard and the log on the else branch. After onSaveInstanceState the user should still stay on the screen rather than the app crash. For now I'm leaving the guard reading the activity manager's state. Whether a nav pop is also unsafe once state is saved still needs a look. A flow test should add a cash payment and check that the current fragment is CloseCaseFragment with the balance reduced to 0.